When read-only insets are converted to text with Insets.strValue, the output is "0" instead of their real sides. This happens on their own and inside a list. Wrapping insets as read-only should not change how they are written. Otherwise saved or displayed values silently lose their sides.

Right now strValue reads the public fields insets.top, bottom, right and left directly. It rounds each with MathUtils.round and then picks the shortest form: one value when all four sides are equal, two when top equals bottom and right equals left, and four otherwise. Insets.Immutable probably wraps another Insets and answers through its accessor methods, leaving its own fields at their defaults. Reading the fields directly therefore sees zeros, and all four sides collapse to "0". The fix is to read through top(), bottom(), right() and left(), so a wrapper reports the values it delegates to. Copying the fields into the wrapper would also work, but it would duplicate state and could go stale if the wrapped insets change. The rounding and shortest-form logic stay as they are.

Other places that read the insets fields directly probably have the same flaw and still need a look. A test should check that Immutable wrapping Insets(4, 8) is written as "4 8". It should also check that a list mixing the plain and wrapped insets gives "4 8, 4 8", since list formatting goes through the same per-item path.